The expandable category adapter on the question list screen no longer lines up with its host activity. It still reads the old "guess mode" flag and the old guess-category source. The activity and its companion click and expand listeners now use different names for that state, so the adapter falls out of step with them and probably won't build. The adapter should keep its two-source behaviour unchanged: name strings in recommend mode, Category1/Category2 otherwise. It should simply read the same mode flag and keyword source the rest of the screen uses, so the category drawer keeps working.

Right now the adapter decides everything from activity.guessMode. When it is true, getGroupCount, getChildrenCount, getGroup and getChild go to activity.guessCategories and call getGroupCount, getChildrenCount, getGroupName and getChildName. When it is false, they read activity.categories as a list of Category1 and take children from getCategory2(). getGroupView and getChildView branch on the same flag. In one mode they set the title from the name string, and in the other from the Category1 or Category2 name. The class comment names the same two fields.

The problem is only naming. The other pieces of this screen have moved to a new vocabulary: ChildClickListener and GroupClickListener test activity.isRecommend, and the collapse and expand listeners use the new state names too. This adapter is the piece still pointing at guessMode and guessCategories. I'll switch every read to activity.isRecommend and activity.keywordAdapter and update the class comment to match. I still need to check that keywordAdapter exposes the same four methods with the same signatures, since the adapter calls all of them.

One alternative would be to keep the old names alive in the activity as aliases or getters over the new fields. I'd rather not. Two names for one mode flag invite the listeners and the adapter to drift apart again. The split between modes is also delicate: in recommend mode getChild must return a String, because ChildClickListener casts it to String, and otherwise it must return a Category2. If the adapter and the listener ever disagree about which mode is active, that cast fails at runtime. Reading the exact same field as the listeners is the simplest way to guarantee they agree.

The behaviour must stay unchanged. Counts and item types still differ between modes, so whatever toggles isRecommend still has to notify the adapter. The comment inside getGroup still says "guess mode", which is only wording, but the meaning holds. A test should pin down a few things. With the flag on, group and child counts and titles come from the keyword source. With it off, they come from the Category1/Category2 lists. Clicking a child in each mode passes ChildClickListener's cast and sets the title. Clicking group 1 in recommend mode still triggers guess-you-like.